In PhysicsManager, the values of physicsHandlers are PhysicsHandlerCollection objects, yet the loop and lambda that iterate them use the names "val" and "handler". This makes a collection look like a single handler. The variables should be renamed to describe what they hold, to keep the code readable, with no change in behaviour.

Two places walk over physicsHandlers.values(). In trackedLevels(), a stream maps each entry to trackedLevel.level through a lambda parameter named val. In onServerStopping(), a for loop calls trackedLevel.level.setUnloaded() on each entry, and there the variable is named handler even though its type is PhysicsHandlerCollection. A reader could easily take that to mean one handler rather than a group. The fix is to rename both to collection, matching the type, so the two iterations read the same way.

I am deliberately keeping this to local renames. I am not renaming the physicsHandlers map or the type, since those likely have uses in other places and would widen the change. Lambda and loop variables are local, so nothing outside these methods depends on them. Behaviour is unchanged: the stream still collects into a set, and the levels are still marked unloaded before taskExecutor.shutdown(). No new test is needed beyond checking that the code compiles.